On the Position Fix screen's plot, the line as it was taken, before being retired, is drawn in the wrong place when the run's course does not lie along that line's azimuth. It is shifted by the whole run distance. It should be shifted only by the part of the run along its Zn. Today a meridian line retired north appears displaced when it should not move at all.

Today FixPlot works out where the line as taken sits with residualNm minus advancedNm. It does this only when the advance's size is more than 0.05 nm. That treats the whole run as if it ran along the line's Zn. Retiring a line slides it along the course, and only the run's component along the Zn moves it across itself. The right offset is therefore advancedNm times cos(course − Zn). I'll read the course from the record's run text with a simple degrees pattern, default it to 0 when nothing matches, and apply the cosine. I'll keep the 0.05 nm threshold as it is. The reach calculation already uses the unadvanced value, so it follows the fix without further change. Whether PositionLines.recordOf really writes the course into the run text still needs a look.

The test should pin down the perpendicular case. The existing scenario has the 13:00 line at Zn 090, retired along 000°, and there the line as taken must coincide with the retired line. I'll draw the root into a bitmap-backed Canvas and extract the ShadowLegacyCanvas. Then I'll check that every dashed line, meaning one whose paint has a path effect, starts at the same x as the first drawn line, to within 0.5 px.